ScrollToItemAction, like other suspend lambdas in the app, returns and passes along a project-local UnitValue.INSTANCE where the real Kotlin Unit is expected. That is inconsistent, and callers comparing against Unit.INSTANCE may misbehave. These lambdas should use Kotlin's standard Unit everywhere.

ScrollToItemAction's invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend sets the scroll position, asks the remeasure handle (when it is not null) to remeasure, and returns UnitValue.INSTANCE. Coroutine machinery and Kotlin callers expect kotlin.Unit, so a separate singleton is at best a parallel type and at worst a value that identity checks against Unit.INSTANCE reject. Other coroutine classes, such as NoOpCoroutine, LoadBanksCoroutine and HandleActivityListLambda, have the same problem and get the same fix, so the whole codebase converges on one type.

I could add an alias or wrapper around UnitValue, but a direct swap to kotlin.Unit is simpler and leaves nothing ambiguous. The fix here is to drop the u1ebe.UnitValue import, import kotlin.Unit, and replace both uses. Scroll and remeasure behaviour stays the same, including the null-remeasure path. A test should check that invoke returns exactly Unit.INSTANCE, both with and without a remeasure handle. Remaining references to UnitValue elsewhere still need a look before the class can go.